When an ad-block list update triggers a core reload, the local traffic policy state isn't kept in step. The new rules may never reach the core's active file. A failed reload leaves no record and no fallback to the last applied policy. A failed connection also leaves the policy status unrecorded. Policy status should always reflect what the core actually runs.

Today the adblock update callback, when it still owns the route, just calls activeRunner.start with the owner's config and settings. If that throws, it only logs the failure. Nothing passes the refreshed rule set through LocalTrafficPolicyStore.prepare, so the core probably restarts on stale rules. After a failure, the policy store doesn't learn the outcome. I'll prepare the policy from current.intent before starting the core and mark it "applied" once start returns. On any exception I'll call rollbackToApplied with "rolled-back". Only if that succeeds do I retry start on the previously applied policy, logging a second failure instead of throwing. If prepare itself throws, reloaded stays null. The rollback helper has to handle that case, which still needs checking.

Separately, the connect-failure branch logs and ends the session without touching the policy store. I'll mark ladder.policy as "failed" there before calling end. Tests should pin down three things: the applied marking after a successful reload, the rollback and restart after a failed one, and the failed status on a connect failure.